Lessons in the course-v2 flow that include a statement-cards activity can't be taken today. The lesson screen has destinations for the other activity types and for the single-choice results, but nothing for statement cards or their results, so the lesson can't go past that step. Users should see each statement in turn with a slider from disagree to agree and a Continue button. After the last card their answers should be sent, and the lesson should carry on. The results step should at least let them continue, so the lesson can still be finished.

CourseV2LessonScreen builds the lesson's navigation graph one activity type at a time. SingleChoiceResultRoute, for example, maps to a small step composable that takes onNext. StatementCardScreenRoute and StatementCardResult have no destination at all, so the lesson stops there. LessonStatementsViewModel already holds the cards, the current index, a loading flag and an error, and it submits the answers once the last card is done. When that succeeds it only clears isLoading and sets isCompleted. Nothing on a screen can act on that, and no Koin definition provides the view model to this graph yet.

My plan is a StatementCardStep composable that follows the pattern of SingleChoiceResultStep. It collects uiState and shows the card at currentStatementCardIndex. It passes slider moves to the view model as SliderValueChanged and Continue as ContinueClicked, both through onInput. The slider runs from 0f to 4f with steps = 3, which gives five positions from disagree to agree. I'm not calling onNext directly from the button. The view model decides whether Continue means the next card or a submission, and the lesson should only move on once the backend accepts the scores. For that I'm renaming the success flag in the view model to navigateToResults, and the step reacts to it in a LaunchedEffect keyed on that flag, which then calls onNext. The input types and the initial state need a small companion file in app.lesson.statementcards, plus the StatementCardInput interface that these inputs implement. I'm also adding a viewModel definition to lessonModule next to the single-choice ones.

For the results route I considered wiring up the statement results view model. Its loader is still missing pieces, though. A screen built on it now would break or mislead, so the route only shows a Continue button that calls onNext. I'm leaving a comment there explaining why.

Some edge cases. Before the lesson loads, statementCards is empty, so getOrNull returns null and the step draws nothing rather than crashing on the index. Continue is disabled while isLoading, so a double tap can't submit twice. A failed submission puts its message in state.error, and the user stays on the card and can press Continue again. I'm not wiring ErrorDismissed yet. Because the LaunchedEffect is keyed on the flag, it fires once when the flag turns true and not again on recomposition.

A test should find the "statement_card_screen" and "statement_card_slider" tags once cards are loaded. It should check that moving the slider updates the current card's sliderValue and that Continue advances the index. After the last card and a successful submission, onNext should be called exactly once. A failed submission should show the error text and leave the user on the screen. The results route's button should also move the lesson on.